When the app goes to the background, a chat message for the signed-in user should still reach them. The app drops its IM connection there, so the message has to come as a push notification. It should show the sender's display name as the title and the message text as the body, and tapping it should bring the running app forward and open that sender's chat. Today only registration and the cold-start tap through the splash are covered, so this background path can break unnoticed. It needs an end-to-end check against a real running server.

The existing `JpushReceiverTest` covers two things. The manifest's push receiver keeps the registration id, and a tapped chat notification goes through `SplashActivity` when the app is not running. Nothing covers the case users meet most often. In that case the user is signed in and has just switched away. The IM link is then closed, and another user sends a message. What should follow is a system notification titled with the sender's name, and a tap that lands in `ChatActivity` with `chatId` set to the sender. That path crosses the IM socket, the server's push fallback, the push SDK, the notification builder and the launcher's routing. I want one test that drives all of it.

The test needs a real server, so I start a `StubServer` in a `@BeforeClass`. That runs before Robolectric builds the `Application`. I point the app at it through a system property named by `ImBaseApplication.SERVER_SETTING`, so the IM link and the HTTP calls both go to the stub. That constant, and the application reading it at startup, probably still need to be added or checked. The push SDK itself starts the way Android starts it, through its manifest `InitProvider`. The test sets that provider up explicitly and then idles the main looper.

Sign-in copies what the login screen does from a logged-out SDK: `SignedInSdk.as`, `imRequest().init()`, a token in `UserInfoSp`, then `onLogin`. The test waits until the uid is `u3701`, data is initialised and the stub reports the user online. To go to the background I start and stop a `PrivacyWebActivity`. Screens that earlier tests in the same process left started still count as visible in `ActivityMgr`. So I keep calling `onActivityStopped` until `isBackground()` is true, instead of trusting a single stop. After that I wait for the stub to report the user offline. That pins the rule that the background closes the link, and it is what makes the server fall back to push.

The tap has two possible routes: through the splash on a cold start, or into the existing task. To test the second, I fake a recent task whose base activity is the privacy screen, using `ShadowAppTask` on the `ActivityManager`. I also clear the started activities first, so that only the tap's intents are checked. The sender connects as `u3702` over an OkHttp websocket with a server-issued token. It sends a P2P text protocol message, "Berth 4 at six". The test polls the shadow `NotificationManager` for a notification with that text and checks that its title is "Tang Lan". That name presumably comes from the stub's profile for `u3702`, which still needs a look.

Sending the notification's `contentIntent` should start `MainActivity`. Building that activity should then start `ChatActivity` with `chatId` "u3702". Because other intents may be queued, I scan all of them and keep the chat one rather than taking only the first. Afterwards I finish `MainActivity` before destroying it, so a late tab configuration adds no light-app pages to a screen that is already gone.

Cleanup has to leave the process clean for later tests. It closes the peer socket, destroys the screen, logs out, clears the token and calls `SignedInSdk.signOut()`. An `@AfterClass` clears the property and stops the server. The `await` helper polls up to 150 times, idling and sleeping 50 ms each time. It then asserts the condition one last time, so a timeout fails with an assertion and does not hang.